The exam arrangement screen pages between its tabs with its own private pager adapter, which seems to duplicate the generic view pager adapter the notice module already provides. We want one shared adapter for this screen, so both modules page the same way and there is less duplicated code to maintain.

Today `ExamarrangeTypeListPage` builds its `pageViews` list, one view per kind of arrangement. It colours the first radio button and wraps the list in `ExamPagerAdapter` before handing it to `viewPager`. That adapter probably only maps a fixed list of views onto pages, which is what the notice module's `PageAdapter` already does. I will use the notice adapter here rather than keep or move the local copy. This screen already calls it with a list of views, so the swap is a one-line change at the call site plus the import. I still need to confirm three things. `PageAdapter`'s constructor must accept the same list type. Its add and destroy handling must match, so that pages do not vanish after swiping away and back. The examarrange module must actually depend on the notice module at build time.

If nothing else uses `ExamPagerAdapter`, it can go away. I need to search the project for other users first. A Robolectric test should open the page as a student. It should check that the first tab loads its two rows and that tapping the second tab triggers `MakeUpExamArrange` and shows its row. Tapping the third tab should show the "暂无考试安排" empty state. That checks every tab page, though it reads them straight from `pageViews` rather than through the shared adapter.